The message reply dialog still calls its presenter by method names for reload, comment complaint and comment praise that the presenter no longer offers under those names, so the dialog is out of step with the presenter it uses. Point the dialog at the presenter's current methods, keeping pull-to-refresh, first load, complaint submission and praise taps working exactly as they do now.

Right now the dialog calls getPresenter().reload(true) from refresh() and reload(false) on the first load, where it binds the comment and loads instead of dismissing. A complaint calls moderateComment(id, reasons), with the reasons joined by ";", and then removes the comment from the adapter at once without waiting for the server. The praise listener calls likeComment(data.getId(), isPraised) and returns false. The presenter's method names have changed in another file, so these four call sites must switch to refreshWithFilter, renameItem and updateFollowState with the same arguments in the same places. Those names do not clearly describe reloading, complaining or praising, so I will make sure each one still does what the old call did, and that no other callers of the old names remain.

Nothing else in the dialog changes: the true/false flag meaning, the early adapter.removeComment, and the false return from onPraise all stay. A test should check that refresh passes true, the first load passes false, a complaint passes the id and the ";"-joined reasons and removes the comment, and a praise passes the id and state.